The trend screen headers pass dates as yyyyMMdd numbers (for example 20241203), but the date helpers that format them and check whether two dates fall in different years treat every long as a millisecond timestamp. The headers therefore show wrong dates, near the start of 1970, and the year check is wrong too. These helpers should read yyyyMMdd numbers and label them correctly, with tests.

Today getFormatTime, formatLongDate, getFormatTimeNew and formatLongDateNew(long, int) all go through changeTimeStampToFormatTime. So a number like 20241203 becomes about 20 million milliseconds after the epoch, which gives a date in January 1970. Only the formatLongDateNew(int, int) overload first parses the digits with changeStringToTimestamp. Whether the right path is taken depends on whether the caller's literal is an int or a long, which is fragile. isExceedYear has the same problem, because it compares two timestamps. I want these helpers to take yyyyMMdd numbers. formatLongDate becomes the single path, parsing String.valueOf(date) with "yyyyMMdd" through changeOldTimeStringToNewTimeString. The other helpers delegate to it, and the int overload can go because an int widens to the long version anyway.

The risk is the callers that really do pass millisecond timestamps to the year check: the relative day label, getCompareTimeDateStr and timeFormatDefault. I point them at isExceedYearNewMethod so they keep working on timestamps. I still need to look at every other caller of these helpers across the project for any that pass milliseconds. I also need to check how changeOldTimeStringToNewTimeString handles input that is not a valid date. The test should pin getFormatTime(20241203) to "2024年12月3日", formatLongDate with "M月d日", and formatLongDateNew with type 1. It should also check isExceedYear across a year boundary (true) and within one year (false).